The app-start test only checks that tapping the "set as default keyboard" row opens the system input method picker. It never checks what the user sees next. It should cover the full step: the picker opens over the main screen, the user picks this keyboard, the picker closes, and the main screen moves on to the customize step. A regression in that hand-off would then be caught.

The test builds MainActivity with the keyboard enabled but not default, and checks that the enable row is gone and the default row is visible. It then clicks the default row and asserts through the shadow InputMethodManager that the picker was shown. That covers the trigger but not the outcome. The main screen probably re-checks the keyboard state when it gets window focus back after the picker's dialog closes, and nothing tests that the customize row then appears.

I'll keep the click but replace the picker assertion. I'll mark the keyboard as enabled and default with TestHost.setKeyboardEnabled(true, true), then call onWindowFocusChanged(false) and onWindowFocusChanged(true) on the same activity instance to mimic the picker covering the screen and then closing. The test should then show customize_kb_layout visible on that same instance, not on a freshly built activity. With the shadow check gone, the InputMethodManager import can go too. The later "ready" check on a new activity stays as it is.